When a refresh of the upload/read detail list (page 0) comes back with no rows, the list keeps showing the old entries, so users see stale data that no longer exists. An empty first page should leave the list empty. The last-page toast on later pages should keep working as it does now.

In the method that handles the JSON reply, an empty jsonArray on page 0 currently does nothing at all. It shows no toast, and mAdapter keeps whatever rows it held before. The "replace the list" path only runs when page 0 is non-empty, so a refresh that returns nothing leaves stale rows on screen. The doc comment even states this behaviour, so I need to update it too.

My fix is to add an else branch beside the page != 0 toast check that calls mAdapter.clear() and then notifyDataSetChanged(). I keep it inside the empty-array branch instead of moving the page-0 clear ahead of both cases. That way the non-empty path and the mid-loop missing-key behaviour stay exactly as they are. Page should not advance here either. A test should pin down three things: an empty page 0 after a populated list leaves an empty adapter and shows no toast, an empty later page still shows oa_last_msg_info and keeps the rows, and a non-empty page 0 still replaces the list.